The celebration dialog with the demo animation relies on helpers whose names say nothing about what they do. It gets its view model through a numbered factory, finds its views through a cryptic lookup, builds the dialog with an in-house builder, and wires the cancel button to an unexplained listener object. It also reads the title view's id from the Firebase R class. Nobody can tell from the file what the cancel button does or which view model instance it shares. It should read as ordinary AndroidX code, matching the other dialogs, with the same behaviour.

Right now `CelebrationDialog` builds `viewModelLazy` from `Preconditions.lazy` wrapped around `androidx.lifecycle.i_2(this, 12)`. The number is some kind of selector, and I can't tell from here which store it resolves against. The binding code calls `a2.f_2.f(id, view)` for each child. The dialog is assembled with `DialogBuilder`, and the cancel button gets `new com.applovin.mediation.nativeAds.a_2(this, 10)`. That is a class from an ad SDK package, used as a click listener for a plain dialog button. None of these names explain themselves, and a reader has to chase each one down. The sibling dialogs, such as `AutoMoveDialog`, are moving to standard library calls at the same time, so this one should match.

For the view model, I want the shared `KnittingViewModel` that the game screen uses. The dialog observes `appFlow` and reacts to reward state, so it only makes sense if that state is the activity's. I'll construct a `ViewModelLazy` for `KnittingViewModel` from three suppliers: the activity's `getViewModelStore()`, its default factory, and its default creation extras. That is what `activityViewModels()` expands to, written out in Java. The suppliers call `requireActivity()` only when the lazy is first read, and that happens in the dialog-building path after attach. A plain `ViewModelProvider` field would also work. The lazy keeps the field's `Lazy` type, so `getViewModel()` stays as it is.

View lookups become `ViewBindings.findChildViewById(inflate, id)`, which takes the root first and the id second. That argument order is the easy thing to get wrong. The nested null checks stay as they are, and so does the `missingId` bookkeeping that names the first absent view in the exception. `description_limited` and `title` are still only checked for presence and not kept in `DialogBinding`. The title id currently comes from `com.google.firebase.R.id.title`. It should come from the app's own `R.id.title`, since it is a view in our layout, and another library's R class is a fragile place to get it. If the generated ids differ, the presence check would otherwise look for the wrong view.

The builder becomes `AlertDialog.Builder` from appcompat, and `setView(dialogBinding.root)` stays. Whatever else the builder is given further down needs a look to confirm each call exists on the appcompat builder with the same meaning. The cancel button gets a lambda that calls `dismiss()`. That is what a cancel button on this dialog is for. The old listener probably did the same, but I'll check that it didn't also notify the view model or record anything before dropping it. The apply button keeps `RewardClickListener`, and the `appFlow` observation keeps its `ObserverWrapper` with the same arguments. The wrapper's import moves from `app.livedata` to `observers`, so that class has to exist there with the same constructor.

Once the last uses are gone, the `Preconditions` and `DialogBuilder` imports go. `AlertDialog`, `ViewModelLazy`, `ViewBindings` and `kotlin.jvm.internal.Reflection` come in. The layout has to actually contain an `@+id/title` that resolves in the app's R. Otherwise the presence check fails and the dialog throws on open.

A test should open the dialog in an activity and assert several things. The inflated root is the `DialogBinding` root. Tapping cancel dismisses the dialog. The dialog's `KnittingViewModel` is the same instance the host activity gets from its own provider. A layout missing one of the checked views should raise the exception naming that id. The apply path should still go through `RewardClickListener` unchanged.